In EditRubric, the spreadsheet-paste code and the quick-comment loading code use local variable names that say little or mislead. The list that collects pasted lines is called `matchList`, though it matches nothing. The first line's tab-separated fields are called `currentRow`, though that line is the header row. The count of saved quick-comment rows is a bare `k`. Anyone reading or changing this parsing has to work out what each variable holds. These variables should have names that say what they contain, and the behaviour should stay exactly as it is.

In the paste handler, the text is split into lines by a manual scan. A quote character toggles `insideQuotes`, a newline outside quotes ends a line, and empty segments are skipped. The lines are gathered into `matchList` and then turned into `splitRows`. The first entry, or an empty string if there are none, is split on tabs with a -1 limit into `currentRow`. Its length minus one gives `excelColCount`. The name `currentRow` suggests a loop variable, but it is only ever the header line. `matchList` suggests a regex. I plan to rename them `lineList` and `firstLineFields`, which describe what they actually hold.

In the loading code, `k` is declared well before its only use. It is set to `(splitQuickComments.length - 2) / 10` and used as the outer loop bound when copying ten comments per row into `quickComments`. A name like `savedCommentRows` ties it to the nearby comment about rows. It also keeps it apart from the `k` loop index in the paste scanner.

I considered pulling the line-splitting or the comment parsing into helper methods, which would make it easier to test. I'm keeping this to pure renames so the change is trivially reviewable and carries no risk to behaviour. Each rename must reach every use inside its own scope. `currentRow` especially needs a check further down the paste handler, because if it is read again later the new name has to follow. I'll also make sure the new names don't shadow fields or other locals in those methods.

No edge cases change. Empty text still gives no rows, the help still appears, and the default " , " still yields zero comment rows. A test should pin down the current behaviour. Four lines of five tab fields should give 3 rows and 4 columns. A quoted cell with an embedded newline should stay a single line. Blank lines should be dropped. A saved quick-comment string should fill `quickComments` rows from index 1 of the split, and the remaining slots should be left blank.